The dungeon list fragment, like several other fragments, wraps calls to the utils helpers in casts that do nothing: the connection helper's result is cast to HttpURLConnection and the image loader's result to Drawable. This adds noise and warnings. The calls should read plainly and behave exactly as before.

Right now fragmentdoddungeonlist casts the value of utils.HivgetConnection to HttpURLConnection before assigning it. It also casts utils.LoadImageFromWebOperations to Drawable. The unchanged code that follows passes httpcon straight to utils.HivSetCookie and assigns the result back to it, and the avatar fragment assigns LoadImageFromWebOperations directly to a Drawable with no cast. So the helpers are probably declared to return those exact types, and the casts are redundant. I'll still check the signatures in utils before dropping them, because if HivgetConnection really returned a URLConnection, removing the cast would stop the code compiling.

The same cleanup applies to the sibling fragments: dungeon, items, chat and avatar. In the avatar fragment, getList_avatar() appears to be typed, so the List_avatar casts and their import can go too. Nothing at runtime should change. The null check on the drawable stays as it is, so a failed image load still leaves the button's own background. There is no behaviour for a test to pin down, and a clean compile with the cast warnings gone is the check.